The field names in ChallengeLevel are misleading. The field holding a level's map identifier (JSON "ID", sent to the server as "mapID") is called challengeId. The field holding the id of the parent challenge set (JSON "chID") is called chapterId. This invites mix-ups when matching server times or building preview file names. The names should match what each value actually is, so the challenge code reads correctly.

Today ChallengeLevel reads "ID" into a final field called challengeId and "chID" into a mutable field called chapterId. Everywhere else the first value is treated as a map id. LoadTask compares it against "mapID" entries in the own-times and best-times arrays. SubmitTimeTask posts it as "mapID", next to the set's own id as "chID". So the names are backwards relative to the protocol. I'll rename the map field to mapId and the set field to challengeId, which lines up with the JSON keys and with how the server talks about them. The class comment listing the -1 "not set" fields needs updating too.

Behaviour must not shift. The preview name stays "chPrev_<set>_<map>", so I keep the operand order and only swap identifiers. The same applies in ChallengeClickListener, whose preview name must stay identical to getPreviewFile or the capture and lookup diverge. LoadTask's matching and SubmitTimeTask's parameter switch to mapId. I'm taking the same pass to tidy nearby unclear names and magic constants, such as the Toast duration, Gravity, and the listener and holder fields. Any other reader of these two fields still needs a search. A useful test parses a JSON entry and checks that mapId, challengeId and the preview file name come out unchanged from before.